When the account, agreement or bank-card status is fetched, the screen waiting on it is notified as soon as the response arrives, before the response is read. A screen that checks the account state in that callback therefore sees the previous state, not the one just returned, and can route the user wrongly (for example, asking them to open an account they already have). The callback should fire only once the new status is in place, and it should still fire when the body cannot be read.

In all three response handlers in AccountStatusLoader, the payment/authentication status, the agreement status and the fund-account status, the first thing inside the try block is statusView.statusFlagBack(flag, ""). Only after that do we log the response to AnalyticsTracker and parse it into PaymentBean, AgreementBean or FundAccountBean, and the parsing is probably what records the new state. So any listener that looks at that state from statusFlagBack reads stale values. The comment in loadUmpAccount even spells out the ordering: the callback runs before parsing and so fires on a bad body, but not on a network error.

I want to keep the firing rules and only change the timing. Moving the call to the end of the try block would stop it from firing when parsing throws, and a screen waiting on the result would then never continue. Calling it in both the try and the catch would repeat the same line. Placing one call right after the try/catch runs it once in both cases, after the data is handled or the parse-error toast has been shown. The network-error path stays outside this handler, so it is still not notified there, as before. I'll apply the same move in all three methods and update the comments so they say "after parsing".

A test should register a status listener that reads the account state while inside statusFlagBack. It should check that the listener sees the values from the current response, and that a malformed body still triggers exactly one callback.